Data processes leave their prepared statements open after linking a primary object or updating its type code. Loading a process code that doesn't exist fails later with an unclear error instead of saying so. And the `${appEntryUrl}` value loses its port whenever the entry URL has a scheme like `http://`. The statements should be released, a missing process should be reported clearly, and the entry URL should keep its port.

The methods that create the primary object link and update the primary object type code run `pSQL` in a try/catch but never close it. I'll add a finally block to each that closes `pSQL` when it isn't null. When loading a process, if nothing matches the code, `getDataConnManager()` stays null and the failure only shows up later. I'll throw a `DataProcessorException` naming the code once the load finishes. The throw sits inside the try, so the catch probably wraps it in the "Unable to load the data process" message, which still carries the cause.

The entry URL is built as the entry URL plus ":" plus the port. Then the port is dropped if the string has more than one colon. The colon after `http` counts, so a normal `http://host` loses its port. Rather than parsing the URL, I'll count colons only from just after the "//". If there is no "//", `indexOf` returns -1 and the whole string is counted, as before. A test should check that `${appEntryUrl}` in a Clarity job resolves to `ConfigurationManager.getInstance().getApplicationEntryUrl()`.